Our onActivityResult handlers match request codes by bare integers such as 1, 5, 7, 9 and 11. Nothing ties these to the screens that start the activities, and a mismatch breaks result handling without any error. Each handler should refer to a single shared, named code for its flow.

In the add-address screen, onActivityResult checks for RESULT_OK and then switches on requestCode. On case 1 it copies the picker's "region" extra into region_text. That 1 is also used for the address flow in the address manager and in order creation, so the three screens agree only by coincidence. I'll point this case at the shared address code in ActivityEntrance, in the util package, which I import. It should probably also be the place the launching side gets its code from. Defining a local constant here would let the callers and receivers drift apart again, so I'm not doing that.

The same replacement runs through the other handlers: wallet, select-plant, post, scan, unlock, account and plant-operate. Where I touch a KiraHttp call, the 62 becomes MConnect.SCAN. Behaviour holds only if each named constant equals the literal it replaces, and if every startActivityForResult caller passes the same value. I still need to check both. A test should confirm that returning from the region picker fills region_text, and that the comment's requirement of at least three array entries still holds.